Several activities have a method named `checkBuildVersion` that does something unrelated to build versions. In FundListActivity it builds and shows the filter popup. The misleading name makes the title-bar click handling hard to follow. Each should be renamed after what it actually does, with no change in behaviour.

In FundListActivity, the filter button's click branch calls `checkBuildVersion()`. That method lazily inflates `menu_search_filter_date` into a `PopupWindow` on first use and reuses it afterwards. Nothing in it checks any version. The same misleading name appears in LeavePhoneActivity (form validation and submit), LeavePhoneListActivity (a `page > 1` test) and FundDetailActivity (share dialog). I'm naming each method for its real job, so here it becomes `showFilterPopup`. I'm not keeping one shared name or a base-class hook, because the four bodies do unrelated things and return different types.

The method is package-private `final`, so callers outside the class matter. FundListToolbarClickListener calls `activity.checkBuildVersion()` and mentions it in a comment. Both need updating, and I still need to search the whole project for any remaining references. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the filter button opens the popup and reopening reuses the same instance.